The student form layout used by the edit-student-profile screen has had its view ids renamed to a new convention (text input fields now use a "tiet" prefix). The observer that fills the form when the profile loads still points at the old binding names, so the module no longer builds and the edit screen cannot show the student's saved details. Every field should again be prefilled from the loaded profile: date of birth, contact, personal, parent, guardian, permanent and temporary address. Only the name references should change, not what each field shows.

When the profile data arrives, EditStudentProfileObserver writes it into the StudentFormBinding. It sets the date of birth in localized form through DateTimeUtils.formatDateLocalized. It fills contact, email, height, weight, birth certificate and nationality. It preselects the caste and gender dropdowns, then fills blood group, religion, mother tongue, citizenship, board registration, aim and remarks, along with the physical-disability checkbox. After that come the father and mother fields, the permanent address, the guardian fields and the temporary address including lat/lng. Each of these except the physical-disability checkbox goes through a binding property named after the old layout ids, such as dobField, contactField, fatherNameField and tempLatField.

The layout ids have been renamed, so the generated binding no longer has those properties. Every one of those references fails to compile. This is not a logic bug. It is a naming mismatch between the layout and the code that reads it, and the fix is to point each setText call at the matching new property, for example tietDob, tietContact, tietFatherName and tietTempLat. I could keep the old ids in the XML and skip touching the Java, but the rename is already used across the fragment, the click listener, the date picker listener and the section toggle listener. Reverting only part of it would leave the binding inconsistent. Following the layout is the only option that keeps all of them compiling against one binding class.

I want this to be a pure rename. The value passed to each field stays exactly what it is now. The guardian fields still receive raw strings without ViewUtils.toEditable. The guardian mail field is still filled from data.getEmail(). Ward numbers and coordinates still go through String.valueOf. Some of that behaviour looks questionable, such as a null ward number showing as the text "null" and the guardian mail holding the student's email. Those deserve their own look rather than being folded into an id change. cbPhysicalDisable already matches the layout and stays as it is, and the caste, gender and province adapter handling is untouched.

One name needs care. The mother's name field becomes tieMotherName, without the "t", while its neighbours are tietMotherContact, tietMotherEmail and tietMotherProfession. The binding property has to match whatever id the layout declares, so I need to confirm the XML really spells it that way. If it doesn't, the compiler will catch it, but it is the one spot where I'd otherwise guess wrong. I also need to check that every "t" name I use, like tietBirthCertificate and tietTempLng, exists in the layout with exactly that casing.

Other files have to move in step. ProfileActionClickListener reads height, weight, birth certificate, citizenship, nationality, mother tongue, blood group, contact and email through the new names, and uses cbPhysicalDisable for the disability flag. EditStudentProfileFragment uses the new names for the temp address fields, the date-of-birth click target, the same-address checkbox and the permanent province and district dropdowns. DobPickerListener writes to tietDob. SectionToggleClickListener uses the new expandable layout names. Some reads in ProfileActionClickListener, such as passportNoField and birthPlaceField, keep their old names. Whether those ids were left as they were in the layout still needs checking.

A successful build is the first guard. Beyond that, a UI or instrumentation test should feed a known profile into the observer and assert that each field shows the expected text. Most important are the mother's name and the date of birth, where a mis-mapped id would silently fill the wrong box or none. It should also cover the permanent and temporary address groups, since their names differ only by the "Temp" part.